The order template overview presenter declares that it implements DalteRioView, but that interface lists display operations such as showTemplates and a showLoading/hideLoading pair, not the presenter's own entry points. The overview fragment therefore depends on a separate presenter type. I want DalteRioView to describe what the overview screen asks of its presenter, so the fragment can depend on that contract alone.

Today DalteRioView extends BaseView and declares showTemplates, showSelectedTemplates, showGroup, showSections, showSorted, showEmptyState and the loading pair. DalteRioPresenter nonetheless implements it. The fragment holds a DalteRioOverviewPresenter and calls onViewCreated, onRefresh, onDialogConfirmed, onSwipeOptionClicked and similar. The type the presenter implements and the type the fragment calls do not agree. I could add a second presenter interface, but the presenter already names DalteRioView, so I will turn that interface into the presenter contract. It will hold the lifecycle calls (start2, whose name is unclear, plus resume, stop and destroy), refresh, selection, sorting, delete and add actions. It drops BaseView, since it no longer describes a view.

Knock-on work: the presenter's screen calls have to land on whatever screen type now carries the display operations, which still needs a look. The fragment's field type and every call site have to be retargeted. Each fragment callback needs checking against the operation it is meant to trigger, along with the binding ids it uses. DisplayListView gets the same treatment for the scan screen. Tests should confirm that each fragment callback reaches its intended presenter method. They should also check that lacksEan, now package-visible, treats both a null item and a null EAN as lacking one.